The reader banner and mixed-media ad code logs through unclear logger methods such as `ag` and `ad` instead of the standard logger levels. These calls should use the ordinary info and debug levels, so that status, parse-success and reward logs show up and can be filtered like the rest of the logs.

In `ReaderBannerView.onStatusChanged`, two log calls go through `Logger.t(logTag).ag(...)`. One logs the raw status params and one logs the parsed `VortexImproveParams` before `reportFlowAction("show", "other")` is called. `ReaderMediaManager` uses the same `ag` pattern for mixed-ad parse success and extra fields, and it uses `ad` for the reward result. What `ag` and `ad` mean is unclear. They do not match the standard level names, so these messages probably don't land at a predictable level. I'll map the status and parse messages to `i`, because they are informational lifecycle events. The reward-result message becomes `d`, which fits its debug-style payload.

Only the logging method changes. The message strings, the `parse_result` check, the `VortexImproveParams` cast and the show report all stay as they are. Other files that call `ag` or `ad` still need a look and may need the same mapping. If nothing uses those methods afterwards, they could go. A test is of little value here. At most it could check that the status listener still reports "show" only when `parse_result` is present and `parse_params` casts to `VortexImproveParams`.